The login code still refers to the reactive and Kotlin runtime helpers through short, unclear names such as d.j and o_2, unlike the rest of the login and quilt code being cleaned up. Switch it to the real library names so it is readable and consistent across modules, and keep behaviour exactly as it is.

CallableTask has two jobs. For kind 0 it takes the owner as a LoginViewModel, null-checks it, reads the device token and device ID from deviceIdProvider, null-checks the ID, and emits one DeviceMeta through o_2.just. Any other kind records a heartbeat while holding a lock on the controller. The imports d0.d and py.o_2 are unclear names for what is really the Kotlin null-check intrinsic and RxJava's Observable. Sibling classes such as OtpResponseMapper, AssetJsonLoader and ChainedMapper are moving to Intrinsics and io.reactivex in the same way, so this file should follow.

I am renaming only: d.j becomes Intrinsics.checkNotNullParameter, keeping its message strings, and o_2.just becomes Observable.just. The DeviceMeta arguments, including the trailing 121, stay as they are. The token is still not checked, as before. I am leaving the heartbeat branch and the a_2 import alone. A test should confirm that kind 0 emits exactly one DeviceMeta with the given ID and token, and that a null device ID still throws.